MainActivity no longer fits the dependency-injection wiring around it. The screens it hosts (auth flow, main flow, banned, chat room, feed user action) reach their components by casting the activity to provider interfaces. The activity's overrides, the application cast and the MainComponent getter names it calls do not line up with those contracts, so the screens cannot get their components. Separately, when the activity is recreated from saved state, the splash is not dismissed right away, even though the restored fragments are already there. The activity should build every flow's component again and show restored content immediately.

Right now MainActivity implements a set of factory interfaces whose names and shapes have drifted from the ones the fragments use. MainFlowFragment reaches the activity as a MainFlowComponentProvider that now lives under the mainFlow di package and declares createMainFlowComponent(fragment, initialTab). BannedFragment expects a BannedComponentProvider with createComponent(fragment) rather than BannedFragmentSubcomponentFactory's create. The activity still imports the old mainflow provider and the old banned factory and overrides createComponent, create and createAuthComponent under the old names, so these overrides no longer satisfy anything.

The same drift shows up on the component side. MainComponent is becoming a real Dagger subcomponent with getters named after what they return: getBannedComponentBuilder, getPayGateFlowComponentBuilder, getFeedUserActionComponentBuilder, getChatRoomComponentFactory and getMainFlowComponentBuilder. That last one now returns mainflow.MainFlowComponent.Builder, whose setters are setMainFlowNavigationModule, setMainFlowModule, setFragment, setFragmentManager and setInitialTab. My bodies already call most of those getters, so they mostly stay put. The feed user action builder is now called with setModule, the chat room provider passes a Titled instead of an ItemKeyProvider, and the application is cast to MainComponentFactory rather than MainComponentProvider. TransitionHelper exposes root as a property, so I assign it instead of calling setRoot.

I could keep the activity's old method names and fix every fragment to match, or put adapter objects between them. But the provider interfaces are the contracts the fragments already cast to, and the MainFlowFragment side is being renamed to the same style (componentFor, createComponent(fragment, screenToOpen)). So it makes more sense for the activity to conform. The parameter names also change from target and tabNumber to fragment and initialTab, so the KDoc sentence about a null tab becomes "A null initialTab is passed through unchanged to setInitialTab". That matches the @BindsInstance Int? in the builder and the initialTab that MainFlowModule hands to MainFlowPresenter.

One awkward edge is createAuthFlowComponent. The auth factory interface probably declares its parameter as nullable AuthFlowFragment, so the override has to take AuthFlowFragment?. I pass it straight to setFragment and dereference it with !! for childFragmentManager. A null fragment would throw there, which is what I want: no caller should hand in null, and failing at once beats building a component with no fragment manager. The main flow and banned overrides keep non-null parameters because their interfaces declare them that way.

The behavioural fix is in processIntent. When savedInstanceState is non-null, the fragment manager has already restored the screens, but today the splash stays until something else dismisses it. I'll call showContent() before launching the coroutine that runs presenter.handleIntent(intent), with a short comment on why. Calling it synchronously in the activity, rather than having the presenter do it after handling the intent, means a slow or suspended handleIntent never leaves the restored UI hidden. The existing note still holds that the presenter reads getIntent only when the coroutine runs. The other comment, about the presenter not calling showNoConnection synchronously from onCreate, is about the snackbar and does not affect this.

For tests, I'd pin down that each provider method on MainActivity returns a built component when its fragment asks for one. That covers auth, main flow with a null initialTab and with a real tab, banned, chat room and feed user action, which catches any mismatch with the MainComponent getters. Recreating the activity, for example by rotating, should show the content immediately without waiting on handleIntent, and a cold start without saved state should keep the old splash path. I also still need to check that the application class implements MainComponentFactory with the create(activity) signature used here.